The login screen's button handler still depends on the old helper and network layers: it reads the fields through `core.helper.AppUtils`, calls `login` on the old `ApiService`, and shows validation messages through `ToastUtils.showWarning`. The rest of the app now uses the consolidated utility and networking packages, and other screens such as feedback and withdrawal are being moved over too. Login has to follow so there is one utility class, one API interface and one toast style. Account login must keep working exactly as before, including the empty-field prompts and the uppercase MD5 password.

Today the click handler in LoginAccountActivity_ViewBinding reads `etAccount` and `etPassword` with `AppUtils.getText`. If the account is empty it shows the "please enter account" message. If the password is empty it shows the "please enter password" message. Otherwise it calls `showEmptyState` on the presenter's view when there is one, hashes the password with `Md5Utils.encode(...).toUpperCase()`, and subscribes the result of `ApiService.login` to a `UserInfoCallback`. Both messages go through `ToastUtils.showWarning`. These calls all point at the old packages, which no longer match the rest of the code.

I'll keep the control flow as it is and only rebind the calls. `AppUtils` now comes from `app.util2` and fields are read with `getEditTextValue`. `ApiService` now comes from `app.net.base`, the request goes through `loginForWeb`, and it is subscribed with `subscribeResult`. Messages go through `ToastUtils.showToast`. The feedback and withdrawal-listener bindings use the same names, so this keeps things consistent instead of adding adapters. I still need to confirm that `loginForWeb` takes the same (account, hash) arguments and returns what `UserInfoCallback` expects. I also need to check that `presenter.model` in `UserInfoPresenter` really is the new `ApiService`, since the cast would fail at runtime otherwise.

Edge cases stay the same: the account is checked before the password, a null view skips `showEmptyState`, and the password hash stays uppercase. A test should check three things. An empty account gives only the account message and no request. An empty password gives the password message. Valid input calls `loginForWeb` once with the account and the uppercase MD5 hash.